The helper on NetworkDbUtil that canonicalizes a host string is named `canonicalHost`. That reads like a property, not an action, and it is inconsistent with the project's other conversion helpers. Rename it so it reads as a conversion, and update every call site, including the IP address check in OkHostnameVerifier.

In OkHostnameVerifier, verifyIpAddress canonicalizes the incoming ipAddress with NetworkDbUtil.canonicalHost. It then checks whether any subject alternative name of type ALT_IPA_NAME canonicalizes to the same value. The matching logic is fine. The problem is only the name: `canonicalHost` looks like a getter or a stored value, which hides that it transforms its argument. I'm renaming it to `toCanonicalHost` to follow the usual `toX` convention for conversions. I'm doing a plain rename rather than adding a new function and deprecating the old one, because this is probably an internal utility with no outside callers to protect.

The behaviour of verifyIpAddress stays the same. Both the input and each SAN entry still go through the same function, so equal addresses written differently still compare equal. I still need to rename the definition in NetworkDbUtil and find every other caller in the project, or the build breaks. Existing hostname-verification tests that cover IP SAN matching, such as a compressed IPv6 address against its expanded form, should pass without changes, and that is what confirms nothing shifted.